The auction detail dialog has two bugs. Picking the fourth or fifth dispatch time clears the wrong radio group, so that selection stays checked. Opening the dialog crashes when none of the dispatch times survive filtering. Both should work: the selected button is cleared after use, and the list is padded sensibly even when it is empty.

In the checked-change handling, the radio4 and radio5 cases call changeAuctionStatus with dispatchTimes entries 3 and 4 and then call rgOne.clearCheck(). Those buttons probably live in rgTwo, the second row. Clearing rgOne leaves them checked, so picking the same time again probably fires no change. I still need to check the layout to confirm which group holds radio4 and radio5. The cases around them should also be compared for the same mistake. The fix is to clear rgTwo in both cases.

In the padding step, once dispatchTimes is filtered and reversed, the code fills it up to 10 entries. It starts from the last kept value plus one. If nothing is kept, get(-1) throws, as the existing comment admits. I'll start the padding at 1 when the list is empty. The non-empty path stays the same, including values that can exceed licMaxPickupTime. Tests should cover three things: an empty filtered list gives 1 through 10, a list of [5, 10] gives [5, 10, 11, …, 18], and choosing radio4 or radio5 leaves no button checked.